The player's horizontal slowdown sometimes overwrites a velocity change made earlier in the same update, so that change is lost. Also, pressing the input mapped to code 167 crashes when no on-screen touch controls exist. Both should work without glitches or crashes.

The update checks whether the player is outside state indices 4 and 9 and moving horizontally faster than 0.001f, then damps the body with setLinearVelocity using bodyVelocity.x times 0.9f. bodyVelocity is probably a snapshot taken earlier in the update. If anything between that snapshot and the damping changes the body's x velocity, the damping writes back the old value and erases the new one. I want to damp the body's live x velocity from getLinearVelocity instead. I leave the y component on bodyVelocity.y, and I keep the guard condition on the snapshot. A test should set a new x velocity after the snapshot and check that the result is 0.9 times that new value.

In the input switch, case 167 calls TouchControls.instance.touchUp directly. When the touch controls are never created, probably on non-touch setups, instance is null and this throws. I add a null check and still return true, so the input counts as handled. Case 169 and any similar cases probably have the same dereference and still need a look. A test should trigger 167 with no TouchControls instance and expect no exception.